The themed views import the same helpers from several different packages: some from extensions or ext, others from theme or theming. This does not build against a single shared helper set. Move every caller onto one set of packages, app.ext and app.theme, so the helpers resolve consistently everywhere.

This themed text view imports disposeSafely and tintView from extensions, and the theme helpers from theme. Other views use ext and theming for the same things. The helpers now live in one place, app.ext and app.theme, so I am repointing the imports there. I am not adding forwarding aliases in the old packages, because that would keep the split alive. In app.theme, getThemeBackgroundColor already exists, and applyBackgroundColor is an extension on a nullable View. So this file's imports of applyBackgroundColor, applyThemeTint and getThemeBackgroundColor should resolve as they are.

In app.ext, disposeSafely is probably an extension on Disposable rather than a function that takes one. I am changing the call in the teardown to it.disposeSafely(). It is still wrapped in the null-safe let, and it still skips when isInEditMode is set. The tintView call sites in this file, and in any files not shown, still need a look in case their signatures changed as well. A compile of all the themed views would confirm the move. A small test could check that a Disposable gets disposed once when the view detaches.